The EPG provider for the Tulix service decides which thread its work runs on through scheduler references with unclear names. Reading the provider, you cannot tell whether channel and genre lookups, programme fetches, downloads and logout run on an I/O pool, a fresh thread or somewhere else. The same goes for the once-a-minute session ping. Other screens are already being moved to the standard, named RxJava schedulers. This provider should match them, so its threading is obvious at a glance and consistent across the app. Observable behaviour, including the ping timing and its error reporting, must not change.

Right now every background chain in this provider hands `fkv.b()` to `.b(...)`. That covers the category lookup in `a(long, long, int)`, the genre list built from `getChannels(sessionId)`, `getPrograms`, the `bta`-backed flowable in `a(String, String, boolean)`, and the logout in `t()`. `y()` is different. It takes `fkv.d()`, calls `.a()` on it to get a worker, and then schedules the session ping on that worker with another `.a(...)`. The comment there says the ping runs immediately and then every 60 seconds, and raises error -100 when the status is missing or not "OK". None of these names tell a reader what kind of thread is in play.

The problem is readability and consistency, not a fault in behaviour. `MainActivity` and `EpgFragment` are being converted alongside this file. In `MainActivity`, `fkv.d()` becomes `Schedulers.newThread()` and `fbz.a()` becomes `AndroidSchedulers.mainThread()`. In `EpgFragment`, `fkv.a()` becomes `Schedulers.computation()`. That settles the meaning of `fkv.d()` here. The remaining one, `fkv.b()`, is used for network and parsing work throughout this provider, so it is probably the I/O scheduler. I should confirm that against the scheduler holder before relying on it, because swapping in the wrong pool would quietly change thread limits.

I could keep `fkv` and add a comment, or wrap the calls in a small local helper with a descriptive name. I prefer to call `Schedulers.io()` and `Schedulers.newThread()` directly, matching what the other files now do. A helper would be one more indirection that only this class uses. Every call stays at the same position in its chain. The `subscribeOn`-style `.b(...)` in `getPrograms` still comes first, and in the genre chain it stays on the `getChannels` single. So where work starts should not move.

The ping is the delicate part. `fkv.d().a().a(...)` becomes `Schedulers.newThread().createWorker().schedulePeriodically(...)`. The existing trailing arguments for initial delay, period and unit stay exactly as they are. The result is still assigned to `c`, and whatever disposes `c` later still has to stop the repetition. I need to check that `c`'s declared type accepts the `Disposable` that `schedulePeriodically` returns, probably by looking at where it is declared in `azk`. The old code created a worker without ever disposing it separately, and the new code does the same. That is not something to change in this step, since the goal is a like-for-like rename.

Beyond this file, I need to add the `io.reactivex.schedulers.Schedulers` import. I should also drop any import of `fkv` that becomes unused, if the class imports it rather than reaching it through the package. The other providers and fragments that still use these aliases are being converted in the same effort, and I should sweep for leftover `fkv` and `fbz` uses so the project doesn't end up mixing both styles.

For tests, I would override the I/O and new-thread schedulers through `RxJavaPlugins` with a `TestScheduler`. Then I can check that the category and programme flows only emit once that scheduler is triggered, and that the genre flow emits only its "all" entry before then, which shows they really go through the I/O hook. For `y()`, advancing a test scheduler should show one ping straight away and another after each further 60 seconds. A response whose status is missing or not "OK" should push a `bae` with code -100 and the server message onto `a`. Disposing `c` should stop further pings. I'd also check that `t()` still routes the logout through the I/O scheduler and passes the original integer through `bth`.